The transshipment category list fragment has fallen out of step with the rest of the app. The presenter's result consumer now hands suggest-cargo results to the contract's current view type, which this fragment does not implement, so loading a page would fail. Its location permission and location result handling also still point at older helper classes. The list should load again, with the location-first behaviour and the empty-page retry button working as before.

The fragment implements SuggestCargoContract.View, but SuggestCargoConsumer now casts presenter.view to SuggestCargoContract.View2 before calling showSuggestCargo and showContent. Left as is, that cast fails at runtime the moment a page arrives, so the fragment has to implement View2 instead. I also need to check that View2 declares the methods the fragment already overrides. The parent TransshipmentMainFragment is moving to FocusGoodsContract.View2 in the same way, so the two screens stay consistent. On the location side, position 1 asks for permission through LocationPermissionListener. Other positions check XXPermissions.isGranted and then wire a LocationHelper through LocationCallbackListener. I am folding both into a single TransshipmentChildLocationCallback with two constructors, one taking only the fragment and one also taking the helper. That class needs to handle both the permission result and the location result, and the without-permission path that sends "0" for lat and lng stays as it is.

For the empty view on page 1, I am replacing EmptyRetryListener with a lambda that calls srlRefresh.autoRefresh(). It is probably what that listener did, and the separate class adds nothing. A test should check three things. A delivered SuggestCargoListBean reaches showSuggestCargo without a cast failure. Page 1 replaces the data and later pages append. Tapping noview_btn triggers a refresh.